The waiting-payment order list adapter is hard to read and easy to misread. The title view field is misspelled, the cancel-event payload field is named as if it were a key, and locals carry names like `code`, `code2`, `cap`, `qian` and `qian1`. A delete task sits in a variable named for search, and a subscriber named for car licences actually receives qualify-mark replies. The aim is names that say what each value is, with no change to the behaviour of any payment, cancel or detail flow. This matters because the fee and plate-type logic is easy to get wrong when the names mislead.

Today the adapter's names often say something other than what the code does. `BusKey` holds the string "text", which is posted as the payload of KEY_PAY_REFURBISH and is not a key. `tv_titie` is a misspelling of title. In the six-year delete branch an `OrderDeleteNetTask` is stored in `orderSearchNetTask`. In `getSixData` the plate type is called `code`, the district code `distcode`, the fixed order type "XJCGS-QM" `code2`, and the car type `cap`. `queryMoney` adds `qian` and `qian1`, which are really the cost fee and the post fee. Every subscriber parameter is called `order_list` even though each one receives a single order model. The worst case is `getReplacecarlicenseData`. It is subscribed to ReplacequalifymarkSearch_SuccessOne and needs a javadoc only to warn the reader that it handles qualify-mark replies.

I mean to rename rather than restructure. The logic in `getSixData` should keep running exactly as it does now. That covers isPay being cleared before the null check, the two-character district prefix where "31" sets shangHai to "1", the four CAR_* constants on the left of equals that map to CAR, and null or anything else falling back to MOTORBIKE. Restructuring, for example by pulling the plate mapping into a helper, would be reasonable later, but it would mix behavioural risk into what should be a reviewable rename. So the names change and the control flow stays as it is.

A few small cleanups fit this pass. In `queryMoney`, the `= 0` initialisers for `money`, `qian` and `qian1` are dead stores, because every branch assigns them. I can declare `costFee` and `postFee` with no initialiser and compute `money` where it is used. The `holder` local in `onCreateViewHolder` adds nothing, so I can return the new view holder directly. `buider` in `deleteDialog` becomes `dialog`. The `show()` before `setContentView` ordering stays, because the existing comment explains why it has to. The casts on `findViewById` in `MyViewHolder` can go, as they do in MailTrackAdapter. That depends on the generic `findViewById`, so I still need to confirm the compile SDK level supports it before I drop them.

The renamed subscriber is the edge case that needs care. RxBus probably dispatches by the tag in `@Subscribe`/`@Tag`, not by method name, so renaming `getReplacecarlicenseData` to `getReplacequalifymarkData` should not change delivery. I still need to check that no ProGuard keep rule or reflective lookup refers to the old method name. Once the name matches the tag, its javadoc has nothing left to explain and can go. `tv_titie` is a field of the inner `MyViewHolder`, so it is probably referenced only here, but I will search the project before renaming it. The comments that mention `order_list` and `BusKey` must be updated to the new names so they stay accurate.

The payload value itself does not change. The field is still "text", and `RxBus.get().post("KEY_PAY_REFURBISH", payload)` sends the same string, so listeners that reload the list see nothing different. The intent extras "six", "other", "orderNo" and "orderTypeName" and the values the fee tasks receive also stay the same.

A test should show that nothing observable moved. For the six-year pay path that means checking a few plate types and district codes. A CAR_GREEN plate with district "310115" should send CAR and shangHai "1". An unknown or null plate type should send MOTORBIKE. A district beginning "65" should leave shangHai at "0". For `queryMoney`, null fees should count as zero and the two fees should still be summed. A cancel should still post KEY_PAY_REFURBISH with "text". A qualify-mark detail reply should still open the waiting-payment detail page with the model under "other".